Undoing the VPN wizard can damage configuration the wizard never created. In site-to-site setup, undo deletes a reused, pre-existing IKE transform set. In remote-access setup, it strips a server from every named AAA group, even groups the wizard didn't touch, and deletes a tunnel group that already existed. It can also crash when there is no tunnel group, when no unassigned dynamic crypto map entry exists, or when building the summary text. The peer object-group check also tests the wrong value. Undo should restore exactly the prior state and never crash.

In the site-to-site handler, the apply step either reuses an existing transform set or builds a new IpsecTransformSet. In both cases it calls addPolicy on the IKE policy list. The rollback then removes transformSet whenever it is non-null, so a user's pre-existing transform set gets deleted on undo. I'll record whether this run built the set and only remove it then. Keeping the non-null check alongside the flag costs nothing. In the same handler, the peer object-group check calls peerRule.findEntry(peerGroup) before peerGroup is assigned from authHandler.getRule(). It therefore tests a stale or empty value rather than the rule about to be merged. The lookup should use authHandler.getRule() directly.

The remote-access handler has the same kind of over-eager undo in two places. First, the loop over temporary AAA groups finds the real group by name and removes its first server unconditionally. apply() only adds a cloned server inside a conditional, so some named groups never gained a server, and undo removes a server the user configured. I'll keep a list of the groups that actually received a server and remove from a group only if it is in that list. Groups apply() created outright are still removed entirely by the later loop, which stays as it is.

Second, the tunnel group is removed by name whenever tunnelGroupEntry is non-null. But apply() only calls add2 when the key isn't already present, so a pre-existing group gets deleted too. I'll flag the add and remove only when this run added it, or when a defaultRaGroup copy was saved. The DefaultRAGroup case is edited in place and then restored from its copy, so the edited one still has to go. The restore condition currently dereferences tunnelGroupEntry.getGroupName() outside the null guard. Testing defaultRaGroup != null instead avoids that crash and states the real intent: restore only if a copy was saved. I still need to confirm that defaultRaGroup is only set on that path.

In updateSecurityAssociation, getFirstUnassignedEntry() can return null. The hasPppAuth branch and the transformSets assignment call entry.getIkev1ProposalSet() before the existing null check, so they throw. Moving them inside the null check fixes that, and transformSets then stays null when there is no entry. The summary text calls transformSets.toString() under a comment saying it is always set, which is no longer true. Concatenating the field directly prints "null" instead of throwing, and the comment needs correcting. I considered substituting a friendlier placeholder. Plain concatenation is the minimal change, though, and the summary is informational.

On edge cases: if the same real group receives servers across more than one temp entry, the list may hold duplicates. Undo still removes the first server for each temp group matching by name, which mirrors apply(). Also, contains() relies on findByName returning the same instance apply() saw, which is probably true but worth checking. For the transform set, the flag is set only in the branch that constructs a new set, so reuse leaves it false.

Tests should cover several cases. Undo after reusing an existing transform set must leave it in the policy list. Undo must leave untouched AAA groups with their servers intact and remove only the server added to targeted groups. Undo with a pre-existing non-default tunnel group must keep that group, while DefaultRAGroup is restored from its copy. Applying with no unassigned dynamic entry, and building the summary then, must not throw. Finally, a peer rule that already contains the auth rule must not get a duplicate merge.